When a login request fails with a non-captcha error, the app is supposed to re-offer the previously sent code only if the user is retrying the same phone number within the expiry window. Right now that comparison is always true. As a result, a stale code can be handed back for a different number. The comparison should be against the number from the previous attempt.

In setLogin, this.phone is overwritten with the incoming phone before the async work starts. Later, in the error branch, the code checks phone.cleanNoPlus().equals(this.phone.cleanNoPlus()). At that point both sides refer to the same number, so the check is always true. The branch that posts callback.error followed by callback.code(getCode()) therefore fires for any number, as long as getCode() is non-null and codeDate is not expired past 60.

The fix is to capture this.phone into a final local before reassigning it, and compare against that instead. I am not moving the assignment to after the request, because other code probably reads this.phone while the request is in flight. On a first attempt the previous phone is null, so I add a null guard, which means no stale code is offered. Tests should cover three cases: the same number within the window returns the code; a different number falls through to the plain error path; and a first call with no previous phone does not crash.